Setting handlers built on the shared command handler have no common way to send a setting change optimistically. Each one has to put the new value into the store right away, report the request for tracing, send it, and undo it when the cloud rejects it. The base handler should offer this once, so the appliance settings code can rely on it.

Today the base handler has a hook, handleCommand, and a path that sends a setting request through sendCommand. That path pushes the optimistic appliance to the store only after the cloud accepts the request, in the same way as launchCommand. Callers that want the UI to change immediately have nothing to use, and the connectivity code probably expects an optimistic entry point keyed by model and assetId. I'll add an open sendCommand(command, useNavigation) with an empty default, so only handlers that trace their commands override it. Then I'll add a suspend sendOptimistic that works in a fixed order. If a local update is given, it dispatches it to FlowViewModel right away. It tells sendCommand about the request, with navigation false, then awaits update(). If the reply is not successful, it runs the optional onFailure, which is where a caller reverts.

Reading success from the returned ApiResponseEmpty keeps the helper generic. I also return the reply so callers can still react to it. The edge cases are a null localUpdate, which means no dispatch, and a null onFailure, which means a failure is just returned. The model parameter is not used in the body yet. Tests should check that dispatch happens before update is called, that onFailure runs only when the reply fails, and that the reply is passed back unchanged.